Changing a password currently sends the old and new passwords in the request address, so they can end up in server and proxy access logs. The passwords should travel in the request body, and the existing login test should confirm the request address carries no query string.

Right now updatePassword in LoginApiService is a GET to api/user/updatePasswordForOld, with oldPassword and newPassword bound as @Query parameters. That puts both passwords in the URL's query string, which access logs commonly record. I'll make it a form-encoded POST: @FormUrlEncoded plus @POST on the same path, with the two arguments becoming @Field. The login call already uses POST with @Body, but a form body keeps the same parameter names and needs no new bean. Whether the backend accepts POST form data at that path still needs checking. The GET and Query imports then go unused and can be dropped.

In FrameworkLoginTest, before executing the password change, I'll build the call and assert that request().url().query() is null. That pins down that nothing, especially no password, rides in the URL. The existing checks stay: the change succeeds and logging in with the old password fails.